In the shop's coin-payment flow, the saved account fields have misleading names: the one called userPhone holds the account name and the one called userName holds the password. This confuses anyone reading or testing the code. The names should match what they hold, and existing save data should still load correctly.

Right now, when the payment dialog closes, ShopScreen copies dialog.getUserName() into userPhone and dialog.getPassword() into userName. It then passes both to NetPayScreen.start in that order. PlayerData writes and reads them as two consecutive UTF strings after rewardClaimed. So nothing is functionally broken. The problem is the names. CoinPayTest even asserts that "amei" equals userPhone, which reads like a bug.

I'll rename the fields rather than reshuffle the data: userPhone becomes userName, and the old userName becomes password. Each slot keeps its meaning and position. In PlayerData, the first string after rewardClaimed stays the account name and the second stays the password, so old save records still read into the right fields. If I kept the name userName but moved it to the first slot, I'd have to reorder reads and writes, and I'd risk swapping the values in existing saves.

The start call keeps the same argument order. CoinPayTest needs the same renames in its resets and in the assertion that the entered account name ends up in userName.